Several Android activities produce avoidable compiler and lint warnings. A raw `new ArrayList()` is assigned to a generic list field. `findViewById` results are cast even though the method is generic and infers the view type. Listeners also carry pointless `toString` overrides. The code should compile cleanly with the same behavior.

In PlayListActivityDeleteSong, `songs` is declared as `ArrayList<Songs.SongItem>` but is initialized with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. `recyclerView` is assigned from `findViewById` with an explicit `(RecyclerView)` cast. Current `findViewById` signatures are generic, so the target type is inferred and the cast is redundant. I switch the list to the diamond form and drop the cast. Neither change alters runtime behavior: the list starts empty either way, and the view lookup returns the same object.

The same pattern shows up elsewhere. The other PlayListActivityDeleteSong and MainActivityController have redundant casts on buttons, labels and the search field. Their anonymous listeners and thread runnables override `toString` only to call `super.toString()`, so those overrides go too. Removing the cast relies on the compile SDK's generic `findViewById`, which probably needs a check. There is no logic to test beyond a clean build and the lists and buttons working as before.